Several test classes each keep their own copy of a small helper that reads a TextView's text by id, from a view or from a screen. Some other tests even borrow it from ShoppingCartTest. I want one shared helper so the suites read text the same way and stop depending on each other.

GroupBuyTest has its own private text(View, int) and text(Activity, int). ShoppingCartTest has package-level copies of the same pair, and several other test classes statically import those from ShoppingCartTest. AccountTest's version differs a little: it calls findViewById on the activity directly rather than going through the window's decor view. MyOrderListTest keeps only the View form. Copies like these tend to drift, and borrowing a helper from a sibling test class ties unrelated suites together.

TestSupport already provides follow, loggedIn and the like, so it is the natural place for both overloads. They can be public static, and TestSupport needs View and TextView imports. Every class then drops its local copy and switches its import. In GroupBuyTest that means importing TestSupport.text and deleting the private pair. The Activity overload resolves through the decor view, and for AccountTest's lookups that should give the same result, but AccountTest's assertions are worth a check. Nothing here changes behaviour, so the existing tests should just compile and pass as before. It is also probably worth looking for any remaining imports of ShoppingCartTest.text.